Visibility calls across the app pass raw integers to setVisibility: 0, 8 and 4. In the doctor list screen, search, login, user manual and the binding adapters, readers have to remember what each number means, and comments are the only thing tying them to visible, gone and invisible. That makes the code hard to review and easy to get wrong when someone edits a branch. The wanted outcome is that every visibility call says which state it sets, using the platform's named states. What each view shows and hides must stay exactly as it is now.

In DoctorListFragment, every visibility change passes a bare literal. The empty-state toggle sets doctorList to 0 when the list is not empty and 8 otherwise. The search header root is set to 4. The focus handler sets mainList to 0 or 8 depending on hasFocus. The footer logic sets sortLayout to 8 when neither isLoading nor noResult holds, and to 0 otherwise, and it sets contentLayout to 8 while loading. setUnassignButtonVisible maps its boolean to 0 or 8 on the included header root, and showDoctorList sets contentLayout to 0. Comments like "4 is INVISIBLE" or "0 = VISIBLE, 8 = GONE" are the only link between these numbers and their meaning. A typo such as 4 where 8 was meant would compile, and nothing in the code would flag it.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly. They are compile-time int constants with those same values, so every call behaves the same and the ternaries keep their shape. Another option would be small helpers such as a show/hide pair. But that adds indirection, and it doesn't handle the INVISIBLE case, where the header has to keep its space. It also hides the state being set when all I want is to name it. Using the constants keeps each call site readable and leaves the control flow alone. The existing comments still hold, so I'll keep them, even though some now repeat what the code says.

This file already uses View as a type, so it probably has the import. DoctorBindings and TimezoneBindingAdapters need android.view.View imported. SearchActivity, LoginActivity and UserManualActivity get the same replacement. Other files that still pass literals need a look so the convention ends up consistent.

Since the constants equal the old literals, behavior shouldn't move, and tests should fix the current visible states. With an empty doctor list, the list is gone and the no-result text is shown. With a non-empty list it's the other way round. With isLoading and noResult both false, sortLayout is gone. Loading hides contentLayout until showDoctorList makes it visible again. The search header ends up invisible rather than gone.